The app's search screen still calls the tips list and scenic list endpoints over plain HTTP, as do several other screens. All API traffic should use HTTPS so that requests go to the encrypted endpoints and are not refused or degraded by platform network policy.

In the search activity, two methods each build a hard-coded URL string with an "http" scheme: one for the tips list (v2) and one for the scenic list. Each passes that string to a JsonAbsRequest along with its request bean, which carries the raw search sentence, page number and page size of 20. Apart from the scheme, nothing needs to change. The hosts, paths and request beans stay as they are, and the comment about the request encoding the query itself still holds.

I am editing each literal in place rather than pulling a shared base URL into a constant. The codebase hard-codes full URLs per screen across several different hosts, so centralising them would be a broader refactor than this needs. The same scheme switch applies to the activity list, order and mine fragments, the coupon check, and the photo upload and nickname calls. Other hard-coded "http" URLs probably remain and still need a sweep. A test should check that both search requests go out with an "https" scheme and still return tips and scenic results for a sample keyword.